The YZY camera end-to-end test checks login, subscription, frame playback and saving, but it never checks that the camera can be restarted from its settings screen. The restart path has no coverage, so a regression there could go unnoticed. The test should confirm that restarting from settings reaches the camera.

The test in YzyCameraTest currently walks the camera through logging in, subscribing, playing frames and saving a capture whose filename starts with "YZY-CAM-7_". Then it tears down the controller and the service. Nothing exercises the settings screen. I want to extend this same scenario rather than write a separate test, because the logged-in, subscribed device state is already set up here and the restart message depends on it. I also rename the test so its name says it covers the restart.

After the save assertion, I tap back_title_bar_action on the player activity. I take the next started intent from the shadow and build YzySettingMainActivity with it. Then I click rl_restart_device. The test should pin down two things. First, CDK.getPosted() contains a message that starts with "msg YZY-CAM-7 " and mentions device_restart. Second, the settings activity finishes. Whether the restart flow shows a confirmation step first still needs a look. If it does, the single click here would not be enough.